The one-day statistics list observer is hard to read and maintain. It implements an interface called r, overrides a method called a, and fills the adapter through a method called j, so nobody can tell what it does. It should use the standard lifecycle Observer names and the readable adapter method, and behave exactly as it does now.

OneDayListObserver implements an interface imported as a.p.r and overrides a(Object). Its job is simple: cast the emitted value to a List and hand it, unfiltered and unsorted, to activity.adapter.j(data). The names are unclear, but the shape matches androidx.lifecycle.Observer's onChanged callback, and j looks like the adapter's setList. So I want to import androidx.lifecycle.Observer, rename the override to onChanged, and call setList. I am not adding a wrapper or an alias for r, because that would keep the opaque names around. The body stays the same, including the raw List cast and the no-filter comment.

This has to land together with the same rename in the sibling observers in app.statistics and app.project.dialog. If it doesn't, the build breaks, since all of them share the interface. I also still need to check whether the adapter's setList exists under that name. A test should show that each emitted list reaches the adapter unchanged, with no filtering or sorting.